The advanced-function lock screens talk to each other over EventBus using the bare integers 6 and 7 as event types. In some methods, variables still have names copied from elsewhere that no longer fit what they hold. A reader has to guess what each value means. We want named event types and accurate local names, with behavior left unchanged.

In this activity, onEventMainThread switches on the event type and calls initData only on case 6. The comment has to explain that 6 means "re-read and redisplay every setting." The posters match it with the same literal: LockTimeSetActivity, LockScreenEffectTimeActivity, AFPasswordCreateActivity and AFCreateGestureActivity all post new AdvanceFunctionEvent(6). For type 7, CamouflageGestureActivity posts it and PrivacySpaceMainActivity checks it. Nothing ties a poster to a listener except the number itself, so a typo would go unnoticed. I'm giving the types names on AdvanceFunctionEvent itself, TYPE_UPDATE_AUTOLOCK_SETTING and TYPE_ADVANCE_FUNCTION_SETTING_GESTURE, rather than in a separate constants holder. That keeps the types next to getType and mType. They must stay compile-time constants, or the case label won't compile.

In getLockEffectiveTime, the locals autoLockTimes and autoLockTime were carried over from getAutoLockTime, but they hold the lock-valid time and the af_lock_effective_time array. Renaming them to lockEffectiveTimes and lockValidTime makes them match. The same -1 fallback to the last array entry and the divide-by-60 minutes formatting stay as they are. While I'm here, I'll also do the matching renames in the other activities and fix the initLanguate and lenght spellings. A test should confirm that saving a lock time still refreshes this screen, and that the gesture toggle still refreshes the privacy-space label.